The enemy flags that drive the targeting effect before a shot have misleading names. Main and Enemy talk about "charging", a "charge done" signal and a "charge side". What is actually drawn is a crosshair that grows over a few frames and then triggers the volley. Anyone reading the firing code in Main thinks of a charge-up mechanic that does not exist, and the code comments already use yet another vocabulary. Please give this state names that match what it is, so the fire logic reads correctly. Gameplay, timing and visuals must not change at all.

Today several enemy types in Main follow the same handshake. On some frame condition, Main sets `charging` to true on the enemy. The interval depends on the type: modulo checks on `animationFrame` such as `laserInterval`, 25, 75, a difficulty-dependent 30 or 40, or the `attack` value, often limited to certain phases. Enemy's draw code then sees `charging`, crops the texture to `chargeFrame` and draws an effect that grows by cellSize/8 per frame from cellSize/2. The side it draws on comes from `chargeSide`: 1 left, 2 right, 3 both. When `chargeTimer` reaches the limit, Enemy clears the active flag and raises `chargeDone`. Main polls `chargeDone` and spawns lasers, beams or falling shots, and `chargeSide` also decides which gun positions the beams come from.

The problem is purely naming. What Enemy draws is a targeting crosshair, not a charge. Main's firing code is where that vocabulary does the most harm, because "charging" suggests a wind-up the player should react to, or a resource. The comments around these blocks already use other words ("collided", "effectDone"), so a reader has three vocabularies for one mechanism. I want one accurate set: `crosshairActive`, `crosshairDone` and `crosshairSide` for the public fields. In Enemy, `chargeTimer` becomes `crosshairFrame`, and the crop arrays `chargeFrame` and `altChargeFrame` become `crosshairCrop` and `altCrosshairCrop`. Renaming `chargeFrame` matters on its own: it is a crop rectangle, and it would clash confusingly with a frame counter of the same name.

I am doing this as a rename only, not by wrapping the handshake in methods on Enemy. Main reads and writes these fields directly in many places with slightly different rules, and folding them into a method would be a behavioural refactor in disguise. Keeping the fields public, with the same types and defaults, means every use site maps one to one and the diff in Main stays mechanical.

The main edge case is that the clearing rules differ between call sites, and they have to survive the rename exactly. In the laser pair, the side-beam blocks and the debris pair, the done flag is cleared after the spawn loop, even when no slot was free, so a volley that meets a full pool is dropped. In the bomb drop and the type that spawns a single falling shot, the flag is cleared only inside the loop when a slot is found, so the request waits for a free slot. In the phase-based block, the flag is only consumed in the phase branches listed there, so in other phases it stays set. I must not tidy any of these while renaming. The side checks against 1, 2 and 3 must also keep their exact comparisons.

Everything that touches these fields has to move together. That means Main's firing blocks, Enemy's reset code in its init path, and the draw switch keyed on type. Any other class that reads them probably needs a look too, since they are public. The stale "collided" and "effectDone" wording in Main's comments could be aligned later, but I keep this change to identifiers.

For verification, the project has to compile with no remaining references to the old names, which the compiler will catch for fields. A behavioural check should pin down that, for a fixed seed and difficulty, projectiles spawn on the same frames and at the same positions as before. It should also confirm that a full beam or laser pool still drops the volley, while a full falling-shot pool still defers the drop.